The generated JSON adapters, including the one for OlmDecryptionResult, call the reader and writer through short, meaningless method names like b, x, n0, w0, z0, j and E. Nobody can tell at a glance which call opens an object, selects a property name or skips a value, so reviewing or debugging the serialization of decryption results is guesswork. The adapters should read as ordinary JsonReader/JsonWriter usage, with the familiar streaming method names, while parsing and writing exactly the same JSON as today, with the same handling of missing and unknown properties.

Right now fromJson on the OlmDecryptionResult adapter calls reader.b() to open the object, loops while reader.x() is true, dispatches on reader.n0(this.options), and for an index of -1 calls w0 and z0 before closing with j. toJson does the mirror image with writer.b, E for each of the four property names, and x to close. Judging from the call sites these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The unknown-name branch needs both skipName and skipValue, because only skipping the name would leave the value in the stream.

I'll rename only the call sites and leave the logic alone. The mask bookkeeping, where each property clears one bit and -16 means all four were read, stays as it is. So does the choice between the plain and the defaulting constructor, and so does the NullPointerException text about nullSafe. I'll also leave e_2.k as it is. Its meaning is unclear and it isn't part of the JsonReader or JsonWriter API, so renaming it here would be guessing. The same renames have to go into the sibling adapters: SearchResponseCategories, SearchResponse, KeysUploadResponse, KeysClaimResponse and probably others. In SearchResponse the Util helpers also become unexpectedNull and missingProperty. Every adapter must compile against the same reader and writer classes, so I'll search the project for remaining calls to the short names, and they probably need to be renamed on those classes too.

Tests should pin down behaviour rather than names. A JSON with all four fields should round-trip through fromJson and toJson unchanged. An object missing some fields should still go the defaulting path. An unknown property should be skipped without breaking the fields after it. toJson with null should still throw with the same message.